When a vomit/like count changes in the comment detail screen, the code decides which list to update by comparing each list view's visibility to the bare number 0. A comment is needed to explain that 0 means visible. The checks should read plainly as "is this view visible", and behaviour should stay the same.

After a vomit action updates myZoneBean's count and vomitnames, the handler writes the bean back into whichever list is showing. If myzone is on screen, it goes into myAllZoneBeans, guarded by a size check against zoneBeanSelect. Otherwise, if myzoneinfo is on screen, it goes into myInfoZoneBeans. Both branches test getVisibility() against the literal 0, and a comment has to explain that 0 is View.VISIBLE. The logic is correct, but the magic number is easy to misread as "gone" or "not set".

I'll compare against View.VISIBLE in both branches, since the value is identical and the intent becomes obvious. The comment then only needs to say where the bean goes. View is probably already imported in an Activity like this, but I'll check that the file compiles. I'm leaving the branch structure alone, including the missing bounds check on the myzoneinfo path, because this is a readability change only. No new test is needed beyond confirming the same list refreshes as before.